The per-request options class that list screens receive in startRequest and build for one-off calls is named RequestConfig2. The name says nothing about what the class configures, and the "2" suffix invites the question of what happened to a first version. It should carry a descriptive name instead: PageRequestConfig, since it holds page-request settings such as showing, refreshing and timeout. Every screen that overrides startRequest or creates its own config needs to pick up the new name, with request behaviour exactly as before.

ResFindManagerActivity uses the config class in two ways. It overrides startRequest(PageLoader, RequestConfig2), which calls setRefreshState(true, true) and builds the list query from the incoming model. It also creates its own RequestConfig2 for the ACTION 3001, 3007 and 3003 calls, each with setShowing(false), setRefreshing(false) and a 35 * 1000 ms timeout. The class works fine. The only problem is its opaque name, which says nothing about the fact that it configures a PageLoader request.

I am doing a straight rename to PageRequestConfig in the unnamed package and not keeping RequestConfig2 as a deprecated subclass or alias. An alias would leave two names for the same thing, and every call site is inside this project anyway. Method names such as setShowing, setRefreshing, setRefreshState and setTimeout stay as they are, so each call site only needs its import and type references changed. This file has an import, the startRequest signature and three local declarations to change.

The startRequest parameter type has to change in the same step as the abstract declaration in DevBaseListActivity and the other base classes, probably EditBaseListActivity and AddResBaseListActivity. Otherwise every @Override breaks. That covers all the other list activities with the same override (rack add, unscanned device and room lists, wireless cells, room energy, dispatch detail, scan error, department and project-dept lists, room inspection), plus any other callers still to be found by a search for RequestConfig2. A clean build with no remaining references is the main check. A test should also confirm that a config created here still carries showing false, refreshing false and the 35-second timeout.